The app still reads EditText input through the GrowingIO analytics agent (VdsAgent) in several screens, including the birthday wish editor. This ties plain form handling to a third-party tracking SDK we want out of the codebase. Text fields should be read directly, and the trimmed text used for validation and results should stay exactly as it is today.

In BirthdayWishEditActivity, the wish text is read twice through VdsAgent.trackEditTextSilent(tvContent), then converted with toString().trim(). The first read is the check that rejects a wish when both the trimmed text and imagePath are empty. The second puts the trimmed text into the result intent as "content", next to "index" and "image". The wrapper presumably returns the field's Editable, so the visible behavior probably matches a plain getText(). The only reason to keep it is the SDK dependency, and that is what I am dropping. I will replace both reads with tvContent.getText().toString().trim() and delete the com.growingio import.

The same pattern shows up in other screens, plus @Instrumented and VdsAgent.onClick calls in the dialog fragments. Those need the same cleanup so the SDK can leave the build. A test should confirm that whitespace-only text with no image still shows the empty-wish toast, and that the returned "content" extra is trimmed.